On the phone detail screen, the "Extra" top button renders with an empty trailing slot, so it looks identical to the plain Description button. It should show a small welfare indicator dot after its label, marking it as a promotional entry.

Right now the Extra button calls IconText with a null trailing argument and defaults of 16. Bit 4 of defaults (0x10) tells IconText the caller left trailing out, so it falls back to emptyTrailing. That is why Extra comes out with nothing after its text. Layout already does what I want: it passes 0 for defaults and supplies its own icon. I'll make Extra pass ComposableSingletons.welfareDot as the trailing content and clear the defaults bit. I'm using a singleton instead of building a fresh lambda inline so it isn't re-created on recomposition. The changed mask also needs the bits for that stable parameter set, which makes it 24576 instead of 0. I also need to update the comment in IconText: only Description now relies on the default.

I still need to check that welfareDot exists in ComposableSingletons with the Function3 shape IconText expects, and that it probably gets its color from the theme. A screenshot or UI test should confirm three things: Extra shows the dot, Description still shows no trailing content, and Layout is unchanged.